The auto navigation notification still gets its maneuver's guide point through the old GuidanceHelper.getTargetGuidePoint lookup. The rest of the guidance code now works directly with the guidance info and the renamed guide-point API. The notification should get the target guide point the same way, so it stays consistent with the rest and keeps building.

Today the notification takes the target intersection name from guidanceInfo, or falls back to defaultGpName. It derives the maneuver type by passing GuidanceHelper.getTargetGuidePoint(guidanceInfo)?.getGuidePoint() to ManeuverType.fromGuidePoint. Related code is moving to the renamed API, where the view data exposes distanceMeters, its guide point exposes signboardImageId and guideImageId, and loadImage replaces getBitmap. That makes this helper call the odd one out.

I plan to ask guidanceInfo directly. It gives me the index from getTargetIndex(GuidanceTargetType.TARGET), then getGuidePoint at that index, and then the guidePoint property. The TARGET type is the same one the intersection name already uses, so the name and the maneuver come from the same point. I keep the safe call so that a missing point still reaches fromGuidePoint as null. I still need to check that fromGuidePoint handles null, probably by returning UNKNOWN. A test should confirm that the maneuver matches the target point, including turn type 5, which becomes HOOK_TURN_RIGHT when isValidGuidePoint accepts the point and RIGHT otherwise. It should also cover the case with no target point.